The avatar loading in the recommended-users adapter calls Glide through unclear single-letter names (a class `i`, methods `b` and `a`, types `f` and `e`), so it is hard to read and hard to keep in line with Glide's documented API. It should use Glide's normal readable calls while keeping the avatar looking and sizing the same: center-cropped, a thin grey circular border, and a 300×300 target.

Right now `onBindViewHolder` builds the avatar URL from `ApiUrls.getCosBaseUrl()` plus `ImageRecyclerUtils.recyclerImage(avatar, "_130x130")`. It then chains `i.b(context).a(url)`, an `a(...)` taking an `f[]` of `bitmap.e(context)` and `CircleBorderTransformation(context, 1, color_dddddd)`, then `a(300, 300)` and `a(holder.avatarView)`. These names say nothing about what each step does. Reading the same chain in the other adapters and in the account fragment, each step maps to a known Glide call: `with`, `load`, a transformation step, `override`, and `into`. `e` maps to `CenterCrop`. I will rewrite this file the same way the other files are being rewritten.

The transformation step needs care. Wherever the old array type is `f[]`, the other files use `bitmapTransform` with a `Transformation[]`. Where it is `d[]`, they use `transform` with a `BitmapTransformation[]`. This file uses `f[]`, so I keep it on `bitmapTransform` with `Transformation[]` rather than switching to the other form. The order also matters: `CenterCrop` has to run before the circle border, or the border would be drawn and then cropped. The border width of 1, the `color_dddddd` colour, and the 300×300 override all stay as they are. The URL building stays untouched. The imports change to `Glide`, `Transformation` and `CenterCrop`, and the old single-letter imports go away. A test should pin down the final URL with its `_130x130` suffix, the transformation order, the 300×300 size, and the target view.